Several observers in this class refer to things by names the rest of the code no longer uses. Events are read with getContent, while the other observers use getContentIfNotHandled. The splash consent step is reached through an unclear type O.a_2 and a chain manager.a.b. The wanted outcome is that this class uses the same consistent names as the rest of the codebase, so it stays readable and matches the other observers.

Today MultiStateObserver reads its string event and its expand/collapse Boolean event with getContent. In the splash branch it takes splashActivity.consentManager as an O.a_2 and calls manager.a.b(new PlatformAdapter(10)). Event now offers getContentIfNotHandled, which simply delegates to getContent. So switching to it changes nothing at run time. The content is still consumed only once, and the existing comment still holds: the content is consumed only when the RESUMED check passes. The other observers (ResultObserver, ResultDispatchObserver, LiveDataObserver) are being moved to the same name, so this class should follow. That is better than renaming the method itself, which would touch every caller.

For consent, I type the field as ConsentManager and call manager.controller.requestTCF(platformAdapter). That needs the app.startup.ConsentManager import, and SplashActivity's consentManager field has to be declared with that type. I still need to check that ConsentManager really exposes a controller field with requestTCF taking a PlatformAdapter. The null check on manager stays, as do the checks on pair.first and pair.second and the progress-bar handling. A test should confirm two things. First, an event delivered before RESUMED is still readable later, and only once. Second, the splash path calls requestTCF when a consent manager exists and does nothing when it is null.